The test helper that seeds patient records can only store daily records, which it does by posting op 00030001. Robolectric tests for the oral-medication page and for the plan editor need a patient who already has a medication plan. They need one drug, taken once a day at 08:00, with an edit record saying who added it. Today those tests cannot set that up. The helper should also be able to seed today's plan the way the doctor's plan editor saves it, so the tests can check that the taking list and the plan's edit history show it.

Right now `PatientRecords.storeDaily` builds its params and then does all the work inline. It creates an anonymous `BasePresenter`, wraps the params with `createParams(params, "00030001")`, and sends them through `patientEventSave`. An `AtomicReference<Boolean>` flag is set from `modelSucc`. The op code is fixed in that call, so nothing else can reuse the posting.

I want a second seeding method that saves today's plan under op 00050001, shaped like the plan editor's save. The payload has a `prescription_date`, a `json_content` list holding one drug item, and the same item again as `new_data`. It also carries a `json_record` with the editor id, name, type, edit time and an `editcontent` of "新增" plus the drug name, along with the patient id, name and `editor_type`. The item carries `mname`, `dose_name`, `use_interval` 1, `period_begindate` today, and one `use_detail` entry at 08:00:00 with `use_number` 1.0. Rather than copy the presenter-and-wait block, I'll pull it into a private `post(op, params)` that both methods call. That call should go through `uploadData` instead of `patientEventSave`, since `uploadData` looks like the general service call for any op code. I still need to check that `uploadData` is the right service method and that it is fine for 00030001 too. While I'm there, I'll import `Collections` and drop the fully qualified name.

The new oral-fragment test stores a plan and opens the records screen at page 3. It then taps today on the calendar and expects a row for the drug with time "08:00" and sign "未服". After that it moves to page 2, opens "修改记录", and expects "新增…" plus the dose "250mg/粒" in the edit list. These checks depend on the test server keeping the plan and serving it back for both the daily taking list and the edit history, so the server side probably needs matching support. The existing `storeDaily` callers should still pass once they go through the shared path.